The payment options screen does not reliably show which option is selected. A selected value of "DEBIT" or "CREDIT" often fails to match, so the dependent views do not update. The selection state must follow the actual string value, whatever the String instance.

In PaymentOptionsBinding, the value from ViewModel.selectedPaymentOption.getValue() is checked against the literals "DEBIT" and "CREDIT" with ==. In Java that compares object identity, not content. It only works when the value is the interned literal itself. A string that comes from a network response, a saved state, concatenation or a parsed resource is a different object, so both booleans come out false. The branches that set dirtyFlags bits such as 0x40L then never run for it.

I'll switch both checks to "DEBIT".equals(...) and "CREDIT".equals(...), with the literal as the receiver. The getValue() result can be null, because the selection is null when it is unset or the LiveData is missing. Calling equals on the literal returns false for null instead of throwing. Calling equals on the value or using Objects.equals would need a null guard or an extra call. A test should pin down that a freshly built String with the same content, such as new String("DEBIT"), sets the DEBIT flag, and that null sets neither flag.